The consignor goods list screen has several rough edges. When loading the next page fails, the page counter stays advanced, so a retry skips a page. The fourth sort/filter header does not respond to taps. Resetting the filters, or opening the filter popup before the place popup has ever been shown, can crash with a null reference, because some adapters and the place popup are created only lazily. The list should retry the same page after a failure, the fourth header should open its popup, and these paths should not crash.

The load-more callback increments `page` before issuing the request. The comment above it says plainly that a failure leaves `page` at the incremented value. In the response handler, the non-success branch only calls `adapter.stopMore()`. The next load-more therefore asks for the page after the one that failed, and those rows are silently skipped. I am decrementing `page` in that failure branch, next to `stopMore()`, and updating the comment to match. The other option is to increment only on success. That would mean restructuring the delayed post and every success path, so stepping back on failure is the smaller change. I still need to check whether the exception branch above it (the one that toasts `e.getMessage()`) also leaves `page` advanced. A test should fail a page-2 request and assert that the next request asks for page 2 again.

In the click handler, `sort1` through `sort3` set `clickPosition` and call `showPop()`. There is no case for `R.id.sort4`, yet `showPop()` already handles `clickPosition == 4`. I am adding that case the same way as the others. I should also confirm that `sort4` actually has the shared click listener attached.

Both the `clickPosition == 3` and `== 4` branches call `placePopWindow.isShowing()` unguarded. `placePopWindow` is probably built only the first time the place popup opens, so a fresh screen where the user taps sort3 or sort4 first can throw a null pointer exception. I am guarding each call with a null check. Likewise, `resetFilter()` calls `notifyDataChanged()` on `type_adapter` and `length_adapter`, which are probably created lazily, so I am guarding those two. The other adapters there are presumably always initialised, though that is worth confirming. Tests should tap sort3 and sort4 before the place popup has ever opened, and reset the filters before the type and length lists have loaded.